Several local variables and fields across the app carry placeholder or leftover names such as pec, testTabsTag, test, essai and iv1. These names say nothing about what the variables hold, which makes the tab setup and the related code hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In MainActivity's setupTab, the TabSpec built from the tag, the indicator view and the intent is held in a variable called pec. In createTabView, the RelativeLayout fetched by R.id.tabsLayout is called testTabsTag, even though it is the indicator layout whose tag the touch listener compares with the current tab tag. I'm renaming them to spec and tabsLayout, which match what they are and the resource id. Both are purely local, so the rename touches only their declarations and uses inside these two methods. The comments about the tag already describe the behaviour correctly and stay as they are.

The same cleanup applies elsewhere: testBrowser becomes currentBrowser, iv1 becomes bandeau, essai becomes oldList, and test becomes thumbView. The unused test booleans in TimeLineAdapter and YoutubeAdapter are dropped. The ListTabActivity comment that mentions essai also has to be updated. Nothing changes at runtime, so compiling cleanly and quickly checking that tab switching still works is enough.